When the HIS refuses an admission during EX_Sync, for example one with no admission date, the failure should show up in the process summary under that admission and mark the run as failed. Nothing should be left behind for it locally, such as a half-written resource admission. Silent or partial failures leave data no one can trust or retry cleanly.

The existing sync tests already expect per-record problems in the summary keyed by the admission, as in "A9503: ERP Partner not found". A refusal from the HIS itself is a different path, and I need to check how that path behaves. It may not reach the summary under the admission's key. It may not set the run's error flag. And his_resourceadmission may probably be written before or regardless of the HIS answer, leaving a row for the partner that points at nothing. I would rather surface the HIS's own refusal than add a local check for a missing EX_AdmissionDate. A local check would cover this one cause and miss every other reason the HIS can refuse. Any local write for the admission has to be undone, or never made, when the call fails.

The test should set EX_AdmissionDate to NULL on admission 9503 and run EX_Sync limited to that record through SQLCondition. It should then check three things: pi.isError() is true, the summary contains "A9503:", and there are zero his_resourceadmission rows with c_bpartner_id 9503.